The calendar and power-flow code checks nulls and compares strings through an opaque helper, `nf.j_2`, whose methods are named `f`, `e`, `b` and `k`. What each call does is unclear from reading it. Each call should state its purpose by name, so maintainers can follow null-checks and mode comparisons without looking up the helper.

In `DateClickListener.onClick` the owner adapter and the holder are each checked with `j_2.f`, under the names "this$0" and "this$1". Only then does the code read `dateAdapter.dates` at the bound position. The same helper appears elsewhere. `j_2.e` guards expression results, `j_2.b` compares the mode string against "year" and "month", and `j_2.k` is followed by `throw null` for unset fields like "mListener". These calls look like the Kotlin runtime's `Intrinsics` checks. Calling `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, makes the intent readable. Writing a local wrapper would just add another opaque name.

In this class only the import and the two parameter checks change. The argument names stay as they are, so any failure message still names "this$0" or "this$1". The same swap is needed everywhere `nf.j_2` is imported. Other `nf` classes, such as `k_2`, stay where they are.

A test should pin down that clicking a row still resolves the date at the bound position. It should also confirm that a null owner or holder still fails under the original parameter name.